When the praise query fails, the screen never learns about it. A failure status whose response lacks praise or unpraise sends nothing, and a network or JSON error is only logged. Every failure should reach the handler as an error message so the UI can react instead of waiting silently.

Right now QueryPraiseTask parses the response and reads status, message, praise and unpraise up front, and only then branches on status. A failure response often has no praise or unpraise fields, so getInt throws before the status != 0 branch can post the what=1000 message carrying the server's text. The catch block only prints the stack trace, so the handler hears nothing. The same silence follows any network error or malformed JSON.

I'll move the praise and unpraise reads into the success branch, since only that branch needs them. In the catch I'll also send a what=1000 message with e.toString() as obj, reusing the failure code the handler already takes. That way I don't invent a new message type the handler would need to learn. A missing praise field on a status of 0 still throws, but it now lands in the catch and is reported too. Tests should check three cases. A failure status with no count fields delivers what=1000 with the server message. A thrown network or parse error delivers what=1000. A success still delivers what=1 with the counts.